The order-list loader in OrderList takes its type filter in a parameter called `halflabel`, a name that has nothing to do with what it holds. Readers have to trace the call to see it becomes the request's "type" field. The name should say what it carries, with no change in behaviour.

Right now `loadOrders(String halflabel, boolean showProgress)` shows the progress view when asked. It then builds a JSONObject whose "type" key is set from `halflabel`, next to uid, ukey and pagesize. The Javadoc also talks about `halflabel` as the type filter, so the name itself is why the comment has to explain it. I'll rename the parameter to `type` to match the JSON key it fills, and update the Javadoc to use the same word. I'm keeping the name short on purpose. Something like `orderType` would no longer mirror the request field.

This is a local rename, so callers are unaffected. They pass arguments by position, and the method's signature types stay the same. Other files in the same pass get similar cleanups, such as replacing `paramView` and `localX` names with meaningful ones. There's no new behaviour to test. A quick check that order loading still sends the same "type" value is enough.